Several names in the audio code misstate their units or what they hold. The fade timer's counter is called "seconds elapsed" but counts milliseconds. Sound-loading parameters are called music ids. The fadeout delay parameter is called "second" but is in milliseconds. These names mislead readers and callers, so they should be renamed to match.

In VolumeModifier the TimerTask keeps a float called pSecondsElapsed. The task adds tick to it on each run and compares it with pDuration. The tick value is derived from pDuration and used as the schedule period for java.util.Timer, which works in milliseconds. So the counter is really elapsed milliseconds. The "p" prefix also makes it look like a parameter, when it is a field of the anonymous task. I will rename it to elapsedMillis. That is purely a rename, so the easing call, the final setVolume(pToVolume) and the listener callback behave exactly as before.

The same cleanup applies in the other audio classes. createSoundById, both loadSoundFiles overloads and the one-argument loadSoundFile take sound ids but call them musicId or setOfMusicIds. fadeoutMusicForAWhile's "second" is passed straight to Timer.schedule as a delay, so it becomes delayMillis. Java parameter names do not affect callers, so no call sites need changing, and there is no behaviour for a test to pin beyond the existing fade tests still passing.